The account-selection handler still drives its select-account notice, loading indicator and dismissal through the activity's old `selector` dialog helper. These dialogs should go through the same shared dialog manager the other screens use, so dialog behaviour and lifetime stay consistent across the app.

`AccountMessageHandler` switches on `msg.what`. A value of 0 shows the "select account" message with an OK button, 1 shows a loading indicator, and 2 dismisses whatever is up. All three cases call `activity.selector`. I want them to call the activity's dialog manager field `mDM` instead: `showAlert` for the message, `showWaiting` for loading, and `clear` for dismissal. The string resources and the "OK" label stay the same. Other screens, such as the point purchase screen, already hold a `DialogManager`, so this handler should use the same path and not keep a separate helper.

The activity has to expose `mDM`, created before any message arrives. I still need to check whether anything else in the account activity touches `selector`. A test should launch the account activity and check that the select-account alert appears and is showing. It should also check that the loading dialog is cleared once the flow finishes.